Several files import androidx.core.content.ContextCompat under the alias ContextColorUtils, including MapViewHandler. The alias is misleading, since the class is used for drawables as well as colors, and it hides the standard name. Use the real ContextCompat name everywhere.

MapViewHandler imports ContextCompat as ContextColorUtils. Its private getDrawable helper calls ContextColorUtils.getDrawable(activity, resId). The name suggests a color helper, but here it only loads drawables. It is also not a class anyone would find by searching the AndroidX docs. The same alias appears in ZDashLoadingItem, UrlBitmapLoader, DrillPathViewAdapter, CustomExpandableListAdapter, SearchDrillColumnAdapter and ChartsViewHandler. I rename the import and every use together, so the alias is gone from the codebase rather than only in this file.

Another option is to keep the alias under a better name. But any alias keeps the same lookup cost, and nothing conflicts with the plain ContextCompat name in these files. Dropping the "as" clause is simplest.

Behavior is unchanged: the same static ContextCompat methods are called with the same arguments. No test is needed beyond a successful compile. A project-wide search for ContextColorUtils should come back empty afterward, because a leftover alias in any other file would not fail the build.